The dynamic UI recycler components are built on a bundled third-party recycler widget whose API uses unclear short names such as `b`, `xc`, `rl` and `dj`. The scroll listener is already written against AndroidX, so the code mixes two RecyclerView types and has to cast between them. The components should run entirely on `androidx.recyclerview.widget.RecyclerView`. Adapters, holders, layout managers and decorations should be standard AndroidX types. Listener callbacks that hand out a RecyclerView, such as `ComponentEventListener.onScrollStateChanged` and `ItemBindListener.onBind`, should pass AndroidX types so host apps need no third-party class. Rendering, partial updates and scroll tracking must behave as they do today.

`ComponentAdapter` extends `RecyclerView.b<RecyclerView.xc>` from the bundled widget. Its framework hooks all have unclear names: `b(ViewGroup, int)` creates holders, the two `b(holder, position…)` overloads bind, `b()` returns the count and `b(int)` returns the view type. In `RecyclerComponent` the same pattern shows up in `adapter.b(id, payload)`, `adapter.b(positionStart, size)` and `dj` as the default layout manager. `ScrollTrackingListener` extends AndroidX's `OnScrollListener` but casts the AndroidX view it receives to the bundled `RecyclerView` before calling its own abstract overload. That cast probably only works if the bundled class sits on top of AndroidX, so the two are coupled in a fragile way. Moving to AndroidX removes the cast and gives every override its standard name.

In the adapter the mapping is direct. I switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the hooks to `onCreateViewHolder`, the two `onBindViewHolder` overloads, `getItemCount` and `getItemViewType`. `PlaceholderViewHolder` and `ComponentViewHolder` extend `RecyclerView.ViewHolder`, and `ItemBindListener.onBind` takes that type. The behavior I keep unchanged:
- the view type is the key into `specs`;
- a holder without a model stays a bare placeholder, and full binds skip it;
- the payload overload matches each payload by `toString` and falls back to the full bind only when payloads are null or empty. That fallback must now call `onBindViewHolder(holder, position)` explicitly.
- `getItemCount` still returns `items.size()`, so it still throws if items were never added, as the comment says.

One constraint is less obvious. Once `ScrollTrackingListener` takes the AndroidX type, its own abstract `onScrollStateChanged(RecyclerView, int)` would have exactly the framework method's signature. I rename the abstract hook to `onStateChanged`. The framework override then forwards to it before running the idle check against `SCROLL_STATE_IDLE`. The anonymous listener in `RecyclerComponent` overrides `onStateChanged` and still calls `eventListener.onScrollStateChanged`. I keep that public callback's name, so host code only changes its parameter type.

The callers need matching updates:
- `RecyclerComponent`: `notifyItemChanged` and `notifyItemRangeInserted`, `LinearLayoutManager` as the default, `addItemDecoration`, `addOnScrollListener`, `ItemSpacingDecoration` extending `RecyclerView.ItemDecoration`, and the `layoutManager` field typed as `RecyclerView.LayoutManager`;
- `ItemVisibilityTracker`: check for `LinearLayoutManager`, use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and use `findViewHolderForAdapterPosition`. That call can return null, which the existing `instanceof VisibilityAware` check already skips;
- `SdkExample` and `RecyclerComponentTest`, whose listener signatures change.

Other places that touch the bundled widget still need a look, including any other listener or component implementations and the build dependency itself. I also want to confirm that `onScrolled(RecyclerView, int, int)` in the listener no longer clashes with the two-argument `onScrolled(dx, dy)` hook. The argument count should keep them apart.

Tests should pin down the following:
- When a scroll comes to rest, the tracker reports the visible row nearest the focus line, ties go to the lower position, and the idle callback fires.
- A partial update through `updateItem` with a matching payload fires `ItemBindListener` and does not rebind fully.
- Appending items inserts at the right start position.
- `eventListener.onScrollStateChanged` receives every state change, forwarded through `onStateChanged`.